The diagram models decide whether a note is drawn by comparing an owner's hideNotes field with the bare number 1. Nothing in that test says whether 1 means "show" or "hide". A reader has to know the encoding before they can tell what each check does, and it is easy to use the wrong number when new diagram code is written. The visibility test should read for what it means, and it should be written the same way in every diagram model, including the system overview. Which notes appear must stay exactly as it is now.

In the system overview model, note rendering loops over each note's belongs entries. For protocol distribution pairs, message distribution pairs and data connections, an entry with a null type is removed with rmAt(j--), so the next element is not skipped. If the type's hideNotes equals 1, the note becomes a cell and the loop breaks, so a note is added only once. Every other owner is cast to Entity and tested against 1 in the same way. The number 1 stands for "notes visible", but nothing in the code says so.

The datamodel already has a visible_values definition in the jacob package, next to Entity. Its name is unusual, but it is what the rest of the model uses. I will compare against visible_values.visible and import it here, and make the same replacement in the goal overview, capability overview, data coupling, roles, agent-role coupling and scenarios models. Before that I need to confirm that hideNotes is declared with a type that this constant compares against correctly, and that the constant equals the old 1. Otherwise some notes could quietly stop showing. Other places that read hideNotes, such as property editors and serialisation, probably need the same check.

I am not touching the null-type removal or the break logic, so each note is still added at most once. A belongs entry whose type is null is still dropped from belongs. Any test should pin down the current behaviour. A note with one visible owner appears once. A note whose owners all hide notes does not appear. A note that belongs to a connection with a null type loses that entry and the next entry is still examined.